The friends-follow feed card reaches straight into its base class internals. It reads the binding field directly. It unwraps a lazy holder for its image list with a cast. It adds the spacing decoration through a method whose name tells a reader nothing. The touch listener that keeps the image strip from fighting an enclosing pager does the same lazy unwrapping. I want the card and its touch listener to use the base class's accessors and the standard RecyclerView calls. Card behaviour must not change: same views, same 10 dp spacing, same touch handling.

Right now the constructor reads `this.binding` six times, once for each of the GIF image, follow button, container, profile image, name and content views. Each read passes through the `km.k_2.e` call with the view's name. That call's purpose is unclear, but it probably asserts the view is non-null. `createRecyclerView` also reads `this.binding.rvImages`. `onViewCreated` casts `recyclerViewLazy.getValue()` to RecyclerView twice. On the first it calls `i(...)` with a decoration sized by `applyDimension(context, 1, 10.0f)`. On the second it adds a `RecyclerTouchListener`.

The binding is built in a static helper and handed to the super constructor, so by the time the subclass body runs it already exists. Reading it through `getBinding()` should return the same object. I still need to check that the accessor does nothing beyond returning it. For the list I'll go through the base class's recycler accessor rather than the raw lazy, and call `addItemDecoration` by name. This drops the casts, and the holder stops depending on how the base class stores the view. I could keep the lazy and only rename the call, but then the cast and the field coupling stay in two places.

The lazy probably resolves through `createRecyclerView`, which hands back the binding's `rvImages` every time rather than making a new view. So each accessor call should give the same instance, and the decoration and listener still land on that one list. `onViewCreated` still adds one decoration per call, as it does today. I'm not changing how often it runs.

`RecyclerTouchListener` must move in step. On action 0 or 1 it walks parents starting from `holder.recyclerView.getValue()`, not from the `rv` it receives. It stops at the nearest `SafeViewPager` and calls `requestDisallowInterceptTouchEvent(true)`. It should start from the holder's accessor instead, so both sides agree on one way in. A test should confirm the accessor returns `rvImages` and that after `onViewCreated` the list has exactly one decoration. It should also confirm that a down or up touch inside a SafeViewPager still disallows interception.